The screen's lambda handler declares that it implements Kotlin's Function1, yet it exposes only a method named g, so it does not actually satisfy the interface. The sign-in submit path also calls g on its callback. Callers treating it as a Function1 should work normally.

Right now ScreenLambdaHandler declares `implements kotlin.jvm.functions.Function1`, but it has no invoke method. The @Override annotation sits on g(Object), which overrides nothing in Function1, so the class does not fulfil the contract. In the sign-in branch, the handler calls `onIntent.g(OnSubmitEmailAndPassword.INSTANCE)`, which relies on the callback exposing g rather than the standard invoke. A plain Kotlin lambda passed as onIntent would not have that method.

The smallest fix is to add an overriding invoke(Object) that delegates to g. I move @Override onto invoke and leave g as a plain public method. I keep g rather than inlining its large switch on id, because other code may still call it; that needs a check. The onIntent call site should use invoke so it works with any Function1. A test should call invoke on a handler and confirm the result matches g for the same id. A second test should confirm the submit branch passes OnSubmitEmailAndPassword to a standard lambda and returns Unit.